Many Robolectric tests set up a saved location by repeating the same long line, which builds a Paris place with its timezone and stores it in the app preferences under "location". Any change to that place, its fields or its storage key means editing every test by hand. The setup should be written once and shared by all the tests.

Today AdhansPreferencesActivityTest, SettingsActivityTest, MenuTabTest, QiblaFragmentTest, TimesFragmentTest, MessagingServiceTest, DuasTabTest and StartTest each write Place("Paris", "France", 48.8566, 2.3522, "FR", Timezone("Europe/Paris", 0.0, false)) into AppContainer.preferences under the "location" key. Two of them (DuasTabTest, StartTest) already wrap this in a private savePlace helper, so the idea of a helper exists but is scoped to single files. Most of the tests already use Launcher, which starts the app and picks tabs, so a shared savePlace on Launcher fits where the test setup already lives. That is better than copying the private helper into more files.

Each call site becomes Launcher.savePlace(). The now-unused imports of Place, Timezone and, where nothing else uses it, AppContainer go away. SettingsActivityTest keeps AppContainer because it may still use it elsewhere. MessagingServiceTest needs a new Launcher import. StartTest's private helper goes. Launcher itself has to gain the method, storing the same Paris place under the same key, so the tests' outcomes do not change. The existing tests are the check: they should pass as before.